The AI response dialog passes a bare -1 as its height to make the dialog fill the available height. Readers have to know that -1 means "match parent" to understand the call. The sizing should say so explicitly, so the intent is obvious and harder to break by accident.

In the dialog's config block, AIResponseDialogFragment calls setDialogSize(context, height = -1). The value -1 is the Android layout constant for match-parent, so the dialog behaves correctly today. The literal just hides the meaning, and anyone tweaking the size could mistake it for a pixel value or an unset marker. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass that instead. The constant equals -1, so runtime behaviour is unchanged. It is the standard name for this value, so I'd rather use it than define a local constant in this class. The comment "设置宽高" stays as it is. The title logic, which checks param?.type == 1, is untouched.

A related cleanup replaces a literal 0 stroke colour with Color.TRANSPARENT in the cart share adapter. It follows the same idea of naming magic numbers. It's probably worth checking whether other setDialogSize callers also pass -1. Since there is no behavioural difference, a test only needs to confirm the dialog still opens at full height.